The "Filters" title on the task filter screen's top bar probably draws in the bar's own colour, the theme's background, so it blends into the white bar and can't be read. The title should show in a colour that stands out from the bar. The task filter flow in the tests should check that it does.

The task filter screen's TopBar passes toolbarColor = MaterialTheme.colors.background to the app bar and sets no text colour. The shared DefaultCampAppBarLayout also sets no text colour. That the title then ends up in the background colour is my inference from the bug; I haven't confirmed the library's default. The fix is to pass toolbarTextColor = MaterialTheme.colors.onBackground in both places. onBackground is the theme's pairing for background, which seems a better choice than hardcoding a dark colour.

In TasksJobsTest, the filter flow already opens the filter and taps "Email". Before "Apply", I assert that the text colour of "Filters" is non-null and is not CampLightColorPalette.background. The check goes through a shared textColour helper in the test utilities. It lays out the activity's compose roots first, because Robolectric draws no frame, and then reads the colour from the node's text layout result. The campaign tests use the same helper.